The comparator that orders messages by download time in CldBllKMiMessage uses the throwaway names temp0 and temp1 for the two messages it compares. That makes the sorting logic harder to read than it should be. Rename them to clearer names, with no change in ordering behaviour.

The compare method casts both arguments to CldKMessageEnity and orders them by getDownloadtime(). When the first message's download time is smaller it returns 1, when the two are equal it returns 0, and otherwise it returns -1, so newer messages come first. The locals are called temp0 and temp1, which says nothing about what they hold. Calling them msg0 and msg1 tells the reader at once that they are messages.

This is a pure rename inside one method. The casts, the comparisons and the return values stay exactly the same, so the descending order by download time and the 0 for equal times are unchanged. The locals are private to compare, so no other code has to change. Any existing test of message ordering should still pass as is. If there is no such test, a small one should check that a newer download time sorts ahead of an older one and that equal times compare as 0.